The About-us update test covers checking for a new version, downloading and verifying it, and tapping the "ready" notification to reach the installer. It never checks that the page's title-bar Back is visible and actually closes the page. That navigation path should be covered too, so a regression there gets caught.

The test in AppUpdateTest drives Me -> About us -> Check version. It covers the up-to-date case, then releases 1.1 on the stub BackendServer and follows the dialog, the download verification and the notification tap. It ends by asserting that the started activity has the package-archive type. Nothing in it touches the title bar, so a Back layer that is hidden, has zero size, or has no click handler would go unnoticed. Since this is the only code file changing, the test probably just needs to assert the behavior the page already has.

I'll extend the existing flow and not write a separate test, because the `about` activity is already open and set up at the end. I'll look up `R.id.ll_back_layer` and require that it is shown with a non-zero width and height, since `isShown` alone would miss a zero-size view. Then I'll click it and assert that `about.isFinishing()` is true. I'll also update the class Javadoc to mention Back.